The map of friend scores in the application storage is reached through two accessors: a vague getCache() and a getFriendScores() alias that returns the same map. This makes code that reads or fills scores hard to follow. One clearly named way to reach the friend score map is wanted.

Right now ApplicationStorage keeps a public HashMap<String, StringPair> named cache. It has two getters that return it: getCache() and getFriendScores(), the second sitting further down near getThemeFonts(). FacebookManager clears and refills this map from the "friendScoreList" response through getCache(). The friend list adapter reads a friend's score through getCache() too, taking StringPair.first, or "0" when the friend's id has no entry. Calling it "cache" hides what it holds, and the two getters invite confusion.

I'll rename the field to friendScores and make getFriendScores() the only accessor, dropping getCache() and the old alias. All callers switch over, including the setup and teardown code that creates and clears the map. Behaviour doesn't change: the containsKey check, the "0" fallback and the StringPair cast in the adapter stay the same. Any remaining getCache() or .cache references in other files still need a search so the build succeeds. A test should confirm that a friend with a stored score shows it and a friend without one shows "0".